The ID-list builders in DepartExtends append each department or employee ID with a verbose concat-and-valueOf idiom that is hard to read. The same kind of noise is being tidied across the codebase. These accumulations should read plainly while producing exactly the same comma-separated strings.

Two loops over DepartmentInfor objects grow sFzrBmid, setting flag to true on each pass and then returning flag. A third loop over UserInfor objects grows sYGID and then appends ",0". Each step does `",".concat(String.valueOf(id))`. Wrapping the ID in String.valueOf and calling concat on a literal is only a long way of writing string concatenation. Plain `"," + id` gives the same text for any primitive or object ID, because Java's `+` converts the ID the way String.valueOf does. A null object becomes "null" either way, so there is no new edge case. I am not switching to a StringBuilder. The lists are probably small, and keeping the += form leaves the structure and the return values untouched.

The ",0" suffix and the flag logic stay as they are. To check this, feed known lists of IDs, including an empty list, and confirm that sFzrBmid and sYGID come out byte-for-byte the same as before.